The login callback that runs after a successful sign-in still uses the old names for the library entry, the user record and the registry call. The shared domain model has since been brought onto one set of names, so this file no longer builds against it. It should keep doing exactly what it does now: fill in the user, register them with their library, and save or refresh their stored row. Only the code needs to follow the current model.

Right now the callback gets the library from `storeListController.findEntrance(activity.vendorCode)` and holds it as an `Entrance`. It writes the provider and owner into `UserInfo.provider` and `UserInfo.ownerName`, and calls `EntranceRegistry.bindUser`. The current `UserInfo` has no such fields: it carries `vendor` (its comment ties it to `DrmContent.drmKey`) and `owner`. The other login path already registers with `EntranceRegistry.register(DrmContent, UserInfo)`. So the fix is to move this file onto `DrmContent`, `vendor`, `owner` and `register`.

I could add compatibility fields or a `bindUser` alias to the domain classes. I would rather not: two fields holding the same library key would drift apart. Also, the stored row is keyed on userId plus vendor, so the duplicate check has to read `vendor`. If it read a stale field, the lookup would miss, and a repeat login would insert a second row instead of updating the first.

`uniqueKey` is still built from the local `provider` value and the lower-cased user id, so "abc" and "User1" still give "abc-user1". I still need to check that `findEntrance` now returns `DrmContent`.

A test should pin down four things:
- a second login with the same user id and library updates the existing row rather than inserting a new one;
- `vendor` and `owner` come out populated;
- the user can be found in the registry under the library key;
- the unique key keeps its format.